The translate frame wrapper's view bindings and click handlers have no view IDs. Every @BindView field and every @OnClick method is bare, so ButterKnife has no way of knowing which view in the header, the container, the flow layout or the buttons belongs to which field or handler. As a result the frame cannot wire up its header, title, language buttons, swap, close, about and playback-config controls. The same gap exists in the memo screen and the language picker. Each binding and click handler needs to point at its matching layout view again, so these screens work.

Right now every @BindView in TranslateFrameWrapper is written without an argument. That covers viewHeader, mainContainer, txtTitle, flowLayout, btnFrom, btnTo, btnClose, btnSwap, btnAbout and btnPlayConfig. The @OnClick handlers onAboutClick, onBtnPlayConfig, onCloseClick, onFromClick, onSwapClick and onToClick are bare in the same way. ButterKnife has to have a resource ID to generate a binding. Without one, the binding cannot resolve which view to look up or which view to attach a click listener to, so the frame's controls are either never bound or the binding fails outright. The code already uses R.id.translator_offline inside onAboutClick, so the R class is available in this file.

The fix is to pass the layout ID into each annotation, matched by purpose. The header gets view_header_translate_frame and the container gets container_translate_frame. The title gets txt_title_translator_fragment_dialog and the flow layout gets flowlayout_translator_frame. The from, to and swap buttons use btn_choose_from_translate_frame, btn_choose_to_translate_frame and btn_swap_translate_frame. The close, about and play-config buttons use the dictionary_dialog-suffixed IDs. Each click handler takes the same ID as the field for its button, so the field and the listener target the same view. I could do the lookups by hand with findViewById in the setup code, but the class is already built around ButterKnife annotations, so restoring the arguments is the smallest consistent change. An annotation with no argument might also be read as binding by some default, but ButterKnife doesn't work that way, so explicit IDs are needed.

The same problem appears in MemoFragmentWrapper, with its recycler, swipe refresh, loading indicator, sync, study and increase buttons, status frame and message text, and its three click handlers. It also appears in SelectLanguageFrame's recyclerView. I fix those the same way so the whole feature compiles and binds. I still need to check that every ID I use actually exists in the corresponding layout XML. The names mixing "translator_fragment_dialog", "translate_frame" and "dictionary_dialog" look inconsistent, so a typo or a stale name would show up at compile time or as a missing-view error at bind time.

A test should inflate the translate frame and check that each bound field is non-null. It should also perform clicks on the close, from, to and swap buttons and verify that the matching handler runs. For example, the from and to clicks should open the language picker with index 0 and 1 respectively.